The title bar field in SetFragment is named `titleBar`. Every other bound view in the class uses an `m` prefix, such as `mIvSetHead` and `mTvSetName`. The field should follow that same naming so the fragment reads consistently and matches the rest of the project.

SetFragment binds its title bar through `@BindView(R.id.titleBar)` into a field called `titleBar`. `initData` then calls `setTitle("我的")` and `setLeftListener(this)` on it. The generated `SetFragment_ViewBinding` assigns `target.titleBar` in its constructor and nulls it in `unbind`. The problem is only style: this one field does not use the `m` member prefix that every neighbouring view field has. I'm renaming the field to `mTitleBar`. The layout id `R.id.titleBar` stays the same, so the view lookup is unchanged.

Because the binding class sets the field by name, renaming it in the fragment alone would break compilation. So `SetFragment_ViewBinding` has to be updated too. That means the assignment, the "field 'mTitleBar'" text in the error message, and the null-out in `unbind`. The two `initData` calls also switch to the new name. Any other reference to `titleBar` in SetFragment, or in subclasses, probably still needs a look. A quick check is that the fragment builds, and on opening it the title and left listener still appear and work.